The splash screen should be released when React content first appears, unless JS has taken over hiding it. Today this depends on two separate listeners that use two separate state objects. Merge them into one listener driven by the shared splash state, so the launch splash reliably goes away.

ReactMarkerListener mode 2 reacts to CONTENT_APPEARED. It checks SplashState.isSplashHandled and clears SplashState.isSplashVisible. Meanwhile SplashScreenState keeps its own anonymous markerListener. That one checks userControlled and clears keepSplash, and MainActivity registers it. So there are two states and two listeners for one job. The keepSplash flag, which holds the first frame, is only tied to the activity-registered copy. I'm pointing mode 2 at SplashScreenState.userControlled and keepSplash. SplashScreenState.markerListener then becomes a ReactMarkerListener(2) instance. MainApplication registers that same instance in its 0..2 loop, and MainActivity stops adding its own. This keeps a single registration, and a cleanup action can still remove the exact object by reference.

The comment that content appearing no longer matters once the splash is handled still holds, as long as userControlled is true. The old SplashState references elsewhere still need a look. A test should launch through the real start with keepSplash true and userControlled false. It should check that the React host logged RUN_JS_BUNDLE_START, RUN_JS_BUNDLE_END, APP_STARTUP_END and CONTENT_APPEARED in order, with nothing fired by hand, and that a bundle-load metric exists. After idling the looper, the splash icon view should be gone.